When My Favs is opened without a connection, or recreated while offline, the screen stays empty instead of showing the no-internet message. The message only appears if the favourites were loaded first. Users should always see the no-internet screen when the connection is lost, shown once rather than re-added on every repeated resume, and the favourites should come back when the connection returns.

Right now one flag, fragmentAlreadyLoaded, handles both directions. The connection-available path loads MyFavsQueryFragment and sets the flag to true. onConnectionLost swaps in NoInternetFragment only while the flag is true, then clears it. The flag starts false, and it also starts false after recreation because it is not saved. So if the first callback is a lost connection, onConnectionLost does nothing and the container stays blank. The flag can't mean both "favourites are loaded" and "the message still needs showing", because at startup those two answers differ.

I'll add a second unsaved flag, noInternetShown, alongside fragmentAlreadyLoaded. onConnectionLost will check it instead, set it to true and still clear fragmentAlreadyLoaded. The load path will reset it to false, so a later loss shows the message again. I also need to update the field comment.

A test should cover four cases. Starting offline shows NoInternetFragment. A second loss callback adds no second transaction. Restoring the connection replaces the message with the favourites exactly once. Losing it again brings the message back.